In creative mode, the cottage job places its roof ridge (7 above the Foreman's feet). Reverting that job should take it out again, with no cobblestone left, and the job should reach REVERTED. Revert should reach work from the same footing and from the eyes, as placement does.

Today the revert path in ForemanDirector measures distance to the step from the Foreman's feet, not its eyes. It also picks footing with findRevertFooting, a fixed ring scan around the target that ignores whether a route exists. A high ridge block that placement reached from the eyes can then be out of reach for revert, or the Foreman is sent to footing it cannot walk to. I will make revert measure reach from the eyes, offsetting by m_20192_. It will take its footing as the end of findLoadedSurfaceRouteToWorkBlock, the route placement uses, which now also refuses the goal above the target. A walk already under way is let go on. A safe-stand check that tolerates a mob stepping over a rim keeps mid-step positions from counting as unsafe.

The test extends the existing creative cottage test. After 194 cobblestone are placed and the job is COMPLETED, it runs "/foremen revert … confirm", ticks until REVERTED within 4000 ticks, and asserts that zero cobblestone remain.